ServiceRequestGraph and its nested GraphData are still marked with an opaque `@g` annotation. Their constructors' missing-field checks also call `e()` on the serializers. This does not line up with the serializer classes, which are moving to the kotlinx.serialization API (`GeneratedSerializer`, `getDescriptor()`). The model should use the real `@Serializable` annotation and the named descriptor accessor so that it compiles against the updated serializers and reads clearly.

Right now ServiceRequestGraph imports `serial.core.g` and puts `@g` on both the outer class and GraphData. The synthetic deserialization constructors check the seen bitmask: 127 means all seven fields are required for the graph, and bit 1 means only `type` is required for GraphData. When a field is missing, they pass `ServiceRequestGraphSerializer.INSTANCE.e()` or `GraphDataSerializer.INSTANCE.e()` to `b0_2.k`. The serializers now implement `GeneratedSerializer` and expose `getDescriptor()` instead of `e()`, so these calls stop compiling. I'll swap the annotation import for `kotlinx.serialization.Serializable` and change both calls to `getDescriptor()`. The masks, field assignments and `b0_2.k` stay untouched. Keeping `b0_2` avoids widening the change into the missing-field helper, which probably still needs a separate look.

The same pattern appears in other models such as PhoneNumberGenerated, so the rename has to be applied consistently wherever `e()` was used on a serializer. A test should check that decoding JSON without a required field such as `service` still fails through the missing-field path. It should also check that a GraphData payload without `latency` decodes, and that encoding and then decoding round-trips.